Some fields in the physics and texture code have unclear names that do not say what they hold. In the physics body, the cached position and velocity references carry a bare "2" suffix. In the texture pack manager, the filter setting has an unclear type name. Both should read as what they are, so the per-step movement code and the texture settings are easier to follow and maintain. Behaviour must not change.

PhysicsBody stores `position2` and `velocity2`. The constructor fills them from `getPosition()` and `getVelocity()`, and the comment calls them cached references. `step()` adds velocity into position in place through them. `integrate()` reads their x and y to build the AABB bounds, which are widened in the direction of velocity. The "2" suffix says nothing and could be mistaken for a second, separate vector. Renaming them to `cachedPosition` and `cachedVelocity` matches the existing comment. It is a pure rename: the fields stay final, the constructor still assigns them the same way, and the arithmetic in `step()` and `integrate()` is untouched. I keep the cached fields rather than calling the getters each step, because that caching is presumably why they exist. Any subclass or other code that uses the old names directly still needs a look, although the fields are private.

The same cleanup goes into TexturePackManager. The `TextureFilter2` field becomes a `quality` field of a new enum with HIGH, MEDIUM and LOW, still starting at HIGH. Other references to the old type elsewhere have to move too. No new tests are needed beyond the existing ones still passing, since behaviour is identical.